The background tasks behind RouteProofService keep their arguments in fields with generic names such as key, key1 and key2. Reading QueryByIndexTask, you cannot tell what the string passed to getWayBillList means. The names should say what each value is, so the task classes are easier to read and harder to misuse.

QueryByIndexTask takes an int index and a String called key, stores both, and hands them unchanged to getWayBillList on the owner's repository. Nothing in the class says what that string is. Going by how the list query is used, it is a flag that selects which waybills come back, not a lookup key. The other task classes have the same problem: key, key1, key2 and key3 hide trade numbers, trade ids, a complaint id and a cancel classification. So I rename each field and constructor parameter after what it carries, and here key becomes flag.

This is a pure rename. The argument order, the missing range check on index, and the value passed through all stay the same. I keep the existing comment about index. Callers pass the values by position, so they should compile unchanged, though any code that reads the field directly by name probably needs a look. A test only needs to confirm that the index and string given to the constructor reach getWayBillList unchanged and in order.